The swipe-back animation code builds its scroll animator through a type called `af`, whose short methods (`b`, `d`, `a`, `u`) do not say what they do. That makes the code hard to read and maintain. It should use the animation library's readable API, with the same behaviour.

Today SwipeBackHelper animates the decor view's scroll with `af.b(new int[]{dragDistance, finalDragDistance})`. The target is -screenWidth when finishing and 0 otherwise. It then calls `d` for the duration, `a` for the interpolator, the update listener, the end listener and the start. Because `a` is overloaded four ways, nobody can tell from a call what it does. I'll switch to ValueAnimator, which this project already has in its imports, and use `ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener` and `start`. Each call keeps the same arguments and order, so ANIMATION_DURATION, the DecelerateInterpolator and both listeners stay the same.

The listeners have to move with this. SwipeBackUpdateListener now implements `ValueAnimator.AnimatorUpdateListener`, and its `onAnimationUpdate` reads `getAnimatedValue()`. SwipeBackEndListener probably needs the matching listener interface, which I still need to check. ZoomRecyclerView uses the same import and gets the same treatment. A test should confirm that a finished swipe scrolls to -screenWidth and calls the end callback with `finish` set, and that a cancelled swipe returns to 0.